Featured category icon sizes are never read: a size string such as "WxH" always comes back as unparsed, so featured icons lose their intended dimensions. Sizes in that form should parse into width and height. The category list should also keep building against the reworked top-category extensions.

`parseFeaturedCategoryIconSize` calls `iconSize.split(*charArrayOf())`, which passes no delimiter at all. I expect that to return the whole string as one element, so `split.size != 2` is always true and the function always returns null. The size strings are probably of the form "WxH", so splitting on 'x' is the intended behaviour. Things still to consider: an uppercase "X" will not split, and a string with more than one 'x' will give more than two parts and return null. What the non-null branch does with parts that are not numbers still needs a look. A test should check that "64x64" gives (64, 64), and that a string without 'x' or with extra parts gives null.

Separately, `TopCategoryExtensions` now exposes `categoryId` (and `recipeIds`) as extension properties instead of `getCategoryId`/`getRecipeIds` functions, so `getCategories` no longer compiles. Other callers import the property directly. Here I scope it with `with(TopCategoryExtensions) { it.categoryId }`, which keeps the lookup local and does the same job as an import. The mapping to `topCategoriesSettings` stays unchanged.